Android Auto's audio browser fails against our media library session. It subscribes to a parent before listing that parent's children, and the session does not accept the subscription today. Separately, resuming playback by a media id such as "RESUME|t2" goes wrong when the browser sends an empty extras bundle, because that bundle is used in place of the id. Both paths should work as they do for the app's own controller.

The session listener answers getLibraryRoot, getChildren and search. It does not override onSubscribe, so a subscribe call falls back to the library's default handling, and that probably does not report success for our parent ids. Android Auto subscribes to "ROOT" first and relies on LibraryListener to push change notifications. The fix is an onSubscribe that returns an immediate LibraryResult.ofVoid(). The listener already notifies about changes, so there is no subscription state to track. The test should assert that subscribing to "ROOT" returns RESULT_SUCCESS.

In onSetMediaItems, the code takes item.requestMetadata.extras whenever they are non-null and only falls back to MediaIdParser.parse(item.mediaId) when they are null. Auto and similar browsers can attach an empty Bundle. In that case the "RESUME|t2" id is never parsed and BridgeMessageTask gets no title. I considered checking whether the bundle is empty, but a bundle can also carry unrelated keys. Checking for the "titleId" key is the more exact test of whether the extras describe a title. The test should set a media item with an empty extras bundle and still reach the offline-error path for t2. A bare id with null extras should keep working through the parser.